In the list view's attachment-row handling, the final local that holds the attachment's position in `attachFiles` is named `finalJ`. The name says nothing about what it holds, which makes the edit and open click handlers hard to follow when they read the attachment and set `wpsIndex`. I want the variable renamed to something that says it is the attachment file's index. Behaviour must stay exactly the same: the same attachment is opened or edited in WPS, and the same downloaded-file checks run.

Right now the code works out `index` by searching `attachFiles`. In some branch it becomes `attachFiles.size() - 1`. It is then copied into a final local called `finalJ` so the anonymous `OnClickListener` instances can capture it. Inside those listeners, `finalJ` is used in several places. It fetches the `AttachFile` before launching WPS and is stored into `wpsIndex`, and this happens in two separate WPS branches. It is also checked with `finalJ >= 0` before the code looks at `localFilePath` and opens a downloaded file. The name is probably left over from a loop counter and gives no hint that it indexes `attachFiles`, so a reader has to trace back to find out what it means.

The fix is a pure rename to `attachFileIndex`. I keep the final copy, because the listeners need an effectively final value. I also keep the separate `index` variable rather than restructuring, since `index` is reassigned and can't be captured directly. Every use has to change together: the declaration, all three `attachFiles.get` calls, the two `wpsIndex` assignments, and the `>= 0` guard. If any one is missed, the build fails rather than behaving differently, so the compiler catches a partial rename. I should also search the rest of the file for other listeners that still use `finalJ` in this scope.

Because this is behaviour-neutral, no new test logic is needed. If there are existing tests, they should still pass. The cases worth keeping covered are a negative index that skips the downloaded-file branch, and a valid index where the same attachment is picked and `wpsIndex` is set to it.